The activities talk to their controllers through bare integer message codes. In MerchantShoutActivity, 13 means fetch the avatar, 7 connect, 1 send, and 14, 5, 18 and 19 are results. Nothing ties these numbers to the controller that defines them, so a reader has to cross-check by hand. A renumbering on the controller side would break things silently. The same pattern runs through the other screens. I want every controller call and every result case to refer to the controller's own named codes, with no change in behaviour.

Right now MerchantShoutActivity sends shoutChatController.handleMessage with the literals 13, 7 and 1, for the avatar request, connecting with the merchant id and the current Wi‑Fi BSSID, and sending a message. Its handleMessage switch matches on 14, 5, 18 and 19. A comment above the switch explains what each code carries. That comment is the only link between the numbers and their meaning, and nothing lets the compiler check that they still agree with the controller's definitions.

I'll replace each literal with the matching named constant on IShoutChatController: USER_PROFILE_AVATAR, CONNECT, SEND_MESSAGE, USER_PROFILE_SUCCESS, RECEIVE_MESSAGE_SUCCESS, GET_CHAT_HISTORY_SUCCESS and GET_CHAT_HISTORY_FAIL. I need to confirm that these exist with exactly the current values and are compile-time constants, or the switch cases won't compile. I prefer this over keeping the numbers with better comments, because comments drift. I also prefer it over adding local constants in the activity, because those would just copy the controller's numbering.

The same substitution is needed in the other activities and fragments that use this controller-message pattern, such as feedback, GCM registration, photos, files, register, deals, all-deals, the navigation drawer and change-password. Each one uses its own controller interface, and some need a new import, such as IGCMController in SplashActivity. Behaviour must stay identical: the same payload arrays, and the same handling of unknown codes. There is no new logic to test. What matters is a check that each constant resolves to the number it replaces, so that connect, send, and both history outcomes in the shout screen still reach the same branches.